The smelting scroll misbehaves when the thing it produces can itself be smelted. Within one tick it should smelt the held stack once and stop; the result should wait for the next tick. Today the check does not hold to that rule. A pair of recipes that feed into each other, such as stone to cobblestone and cobblestone to stone, could keep it working without end, and durability would not track the smelts actually done. Each tick should do one smelt, with wear charged once for it.

The scroll works from the player tick event. When the scroll is active and the held stack has a furnace result, it swaps in that result and adds damage to the scroll. The wand also takes wear. The test drives this by holding cobblestone, posting a PlayerTickEvent and checking the held item and the damage values. Nothing in the test limits a single tick to one smelt, so a result that has its own furnace recipe can probably be fed straight back in. With a cyclic recipe that never ends, and the damage counts drift from the number of real smelts.

I want the test to cover the chained case directly. After the three cobblestone become stone, I add a temporary furnace entry from stone to cobblestone on the recipe map from func_77599_b. Then I post one tick and remove the entry at once, so later tests still see vanilla recipes. The held stack must be exactly three cobblestone after that tick, one step and not a loop back to stone. The scroll must gain exactly the wear for one smelt of three items. The expected scroll damage changes with this: 8 after the first smelt and 11 after the second. The final check after the scroll is switched off with use(EnumHand.OFF_HAND) must also expect 11, because no more smelting happens then.

The wand's preset damage earlier in the test also moves, from 751 to 961, along with the matching assertion. I still need to confirm that this value keeps that step testing the same wand limit under the corrected wear. The remaining assertions stay as they are, including the check that vanilla cobblestone still smelts to one item.